On Android 10, the storage-write check reports true whenever the app has legacy external storage, even if the user never granted or later revoked the write permission. Writes then fail. The check should report true on API 29 only when writing will actually work.

Right now the write check in PermissionUtils treats anything above Q as allowed. On exactly Q it returns Environment.isExternalStorageLegacy() and ignores the runtime permission. Below Q it calls ContextCompat.checkSelfPermission. Legacy storage on Q still needs WRITE_EXTERNAL_STORAGE to be granted. So an app with the legacy flag but no grant passes the check, and the write fails later. The request method already asks below R, which includes Q. That means the request and the check disagree on API 29. I'll AND the legacy flag with the permission check on Q rather than dropping the legacy test. Without the flag, a granted permission doesn't let a Q app write to shared storage either. The comment in the request method should also stop describing the mismatch.

Once the check can return false on Q, the caller's retry in onRequestPermissionsResult could loop. It re-requests after every denial. If the user chose not to be asked again, each new request is denied at once. So it should re-request only when shouldShowRequestPermissionRationale is true. Tests should pin down that Q returns false in both failing cases: legacy without the grant, and the grant without legacy.